The words screen misbehaves after a rewarded video and over repeated use. When the list is set up again after a reward, the rows get an extra divider line each time. Word-list helpers pile up and keep running, even after the screen is closed. Ads also reappear once the stored ad-view count goes past 5, when they should stay off from 5 onward. The activity also holds its context in a static field, which can keep a finished screen in memory. These faults should be fixed so that a re-setup leaves the list looking and behaving the same, and closing the screen leaves nothing running.

The ad check in the setup reads "no_of_ads_view" and turns ads off only when the count is exactly 5. Any count above 5 turns them back on, which contradicts the intent that reaching 5 is the threshold, so the comparison becomes "at least 5". The activityContext field is static, so it outlives any single activity instance and can hold on to a destroyed one. It only needs to live as long as this activity, so I make it an instance field. I still need to check that nothing reads it statically from elsewhere.

setupWordList() runs more than once, since a reward leads to a rebuild so the new adapter picks up rewardedActive and adsEnabled. Each run adds a new DividerItemDecoration to the same RecyclerView, and decorations stack. I could remove all existing decorations first, but that would also strip any decoration added elsewhere. A simpler signal already exists: wordsAdapter is null only on the first setup, so I add the divider only then. The same repeat-run problem applies to WordListHelper. Each setup creates and starts a new one on the same list while the old one keeps running, so I stop any existing helper before replacing it.

onDestroy currently only calls super, so a helper that is still running survives the screen. This is probably the one started from onPause. I stop it there when it is non-null. The null checks cover a destroy that happens before setup ever ran. A test should run the setup twice and assert that the list holds a single item decoration, that only one helper is active, and that none is left after destroy. It should also check that ads stay disabled for counts of 5 and higher and stay enabled below 5.